The model classes declare their network flows with inconsistent types. PlaceOrderModel's methods wrap nullable payloads, for example BaseNetEntity<CommoneEmpty?>, BaseNetEntity<PlaceOrderDetailEntity?> and BaseNetListEntity<AddressListEntity?>. These declarations are out of step with how the shared response wrappers and the list-model base contract are now meant to be typed, where the payload type is a non-null Serializable. The mismatch blocks a consistent build and forces callers to handle a doubly nullable result. PlaceOrderModel's return types should use non-null payload type arguments, in line with the other models, and its request behaviour must not change.

Every public method in PlaceOrderModel builds a parameter map inside flowOnIO and returns whatever mHttpDataSource gives back. The declared types put the nullability on the payload type argument. confirmPlaceOrderDetail, confirmPlaceOrderDetailV2, getPlaceOrderDetail, getPlaceOrderDetailV2, getLadderPriceData and initGroup all return Flow<BaseNetEntity<X?>>. getAddressList returns Flow<BaseNetListEntity<AddressListEntity?>?>. The maps, keys and endpoints are fine, and I am not touching them. Only the type arguments are wrong.

The same correction is happening across the other models. BaseNetEntity<Any> becomes BaseNetEntity<java.io.Serializable>. getRefreshList overrides move to T : Serializable, two of them from T : Serializable?, and from Flow<BaseNetListEntity<T>?> to Flow<BaseNetListEntity<T>>. That pattern probably means the wrapper classes now bound their type parameter to a non-null Serializable, so arguments like CommoneEmpty? or AddressListEntity? stop satisfying the bound. I should confirm the exact bound on BaseNetEntity and BaseNetListEntity before relying on that. Either way, "the payload itself may be null" belongs in the wrapper's own field, not in the type argument. The type argument should name the entity type.

I considered making each whole flow element nullable instead, as RepairShipmentModel does with BaseNetEntity<CommoneEmpty>?. I will not do that here. These methods were declared with a non-null outer element, apart from getAddressList, and widening them would push new null checks onto every collector. So I drop only the inner question mark and leave each outer nullability exactly as it is. getAddressList keeps its trailing ? on the list entity. The others keep a non-null BaseNetEntity.

There is one edge case I cannot settle from this class alone. Every body ends in a safe call on mHttpDataSource, so when the service failed to generate, the lambda yields null. The non-null outer types were already declared that way, so flowOnIO probably accepts a nullable result and casts it or filters it out. That behaviour stays as it was, but I want to check flowOnIO's signature to be sure it still compiles with the tighter arguments. Some call sites in view models may have used safe calls on the payload because of the X? argument. Those calls still compile, though they may now warn about unnecessary safe calls. Code that passes these flows into generic helpers expecting the old nullable argument needs a look.

The main test is compilation: PlaceOrderModel has to satisfy the wrapper bounds and agree with the callers that collect it. Beyond that, a test should pin down the request maps. One map sends designId for getPlaceOrderDetailV2 and another sends id for getPlaceOrderDetail. confirmPlaceOrderDetailV2 uses its own keys. Those should come through unchanged, and a null data source should still produce the same emission behaviour as before.